Two of the search entry points in SearchUtils, the one that runs a search with results and the one that loads results for a list of ids, carry a leftover local SearchResultsData variable. It is set to null, then assigned the helper's result, then returned at once. It does nothing and makes the methods harder to read next to the try/catch that maps remote errors. Please tidy both methods so they return the helper's result directly. Behaviour must not change: the same early null return when the render framework bean is missing, and the same exception handling.

Both methods follow the same shape. Each declares searchResultsReturnData as null. Each looks up RenderFrameworkDataApi through DBTMUtils.findBean and returns null if the lookup fails. Then, inside a try, each calls its helper (runSearchWithResults or runLoadResults), stores the result in the local, and returns the local straight away. The catch for WebCenterRemoteException checks whether the error is an uninitialized-searcher error through DBTMUtils.isUninitializedSearcherRemoteException. The local is never read anywhere except in that return, so it is dead weight.

The simplest fix is to drop the declaration and return the helper call directly inside the try. I do not want to move the return after the catch blocks or restructure the error handling. The catch paths either rethrow or wrap, and the early null return comes before the try. Keeping the return inside the try leaves every control path as it is. Java's definite-return rules still hold, because the catch branches presumably end in a throw or a return of their own. I should confirm that by compiling, since removing the variable would expose any path that used to fall through to a later use of it.

No other code needs to change. Callers see the same return values and the same exceptions. For tests, the existing coverage should keep passing. If I want to pin anything down, it is three cases for each method. A missing RenderFrameworkDataApi still yields null. A successful helper call returns the helper's object unchanged. An uninitialized-searcher remote exception is still translated the same way as before.